The invite-activity models use property names that don't match the field names in the API responses (user_list, min_invite_num, end_time, act_id, prize_list and so on). The live invite dialog and the share activity list should read these values under the API's own names. Then a reader can match a payload key to the code that uses it, and the names can't drift apart. The behaviour on screen must stay the same: the title, the reward state, the padded invitee row, the countdown and the "invited/required" goal text.

Right now the bottom-right invite dialog reads data.prizeListItems for the banner, data.userList for invitees, data.minInviteCount for the goal, data.actIdValue for the reward click and data.endTimeMillis for the countdown. Those camelCase names differ from the keys the server sends. The share list and the share-with-present dialog have the same mismatch with activityName, inviteNum, isFinish, endTime and actIdValue. I'm renaming the model properties to the API's snake_case names, so this dialog just follows them: prize_list, user_list, min_invite_num, act_id and end_time. I could keep camelCase and add per-field serialization name annotations instead, but that keeps two names per field. Matching the payload directly keeps a single name. I need to confirm the JSON library in use binds by property name with no extra config; probably it does.

The logic has to stay exactly as it is. The goal counts as met when user_list.size >= min_invite_num. Otherwise the list is padded with empty InvitableUser entries up to min_invite_num. If the count is already above the minimum, the padding range is empty. The else branch still does user_list!!, so a null list still throws there. end_time is still treated as seconds and multiplied by 1000L before the countdown.

The other users have to move in step: ShareListAdapter, LiveShareWithPresentDialog, and InvitableUser, now a data class whose fields all default to null. Any remaining references to the old names elsewhere still need a check. A test should parse a sample payload and assert each renamed field is filled. It should also pin down the reached/not-reached boundary, the padding count for something like 2 of 5, and the seconds-to-millis countdown.